Tapping through to the sign-in screen from the password reset fragment should slide in from the right, like the other auth screens. The animation is referenced through `AppResources.anim`, which probably does not resolve to the real anim resources. This blocks a clean build and the intended transition.

In `PasswordReset`, the click handler builds a `SignIn` fragment and begins a transaction. It sets custom animations with `AppResources.anim.enter_from_right` and `AppResources.anim.exit_to_left`, then replaces `AppResources.id.main_fragment_container` and commits. The anim identifiers probably belong in the generated `R` class, where `enter_from_right` and `exit_to_left` live. Going through `AppResources` for them likely either fails to compile or points at the wrong values. I'll import `com.jallaza.rakib.passwordmanager.pro.R` and reference `R.anim` directly. I'll leave the container ID on `AppResources.id` for now, because that pattern is used consistently and changing it is a separate concern.

The same pattern appears in `SignIn`, `SignUpTwo`, `PinRecoverSigninFragment` and `pinRecoverFragment`, so they all need the same switch to keep navigation consistent. I should check for any remaining `AppResources.anim` uses elsewhere. A build plus a manual navigation from reset to sign-in should confirm the slide animation plays and the fragment replaces correctly.